Tapping a defect or a ticket in the app still lands on the "not implemented" placeholder, because the defects and tickets screens are left out of the build. Users cannot see the defects they have reported or follow their tickets. The defects list screen should work again: it shows the user's server-side defects with a toolbar entry for adding a new one, using the app's current helpers.

DefectsListFragment is written against older forms of the shared helpers. Its toolbar entry passes the click handler to createMenuItem as onClick. It calls CityguideClient.getInstance().import with an explicit CityguidePreparatorResponse type argument. It converts each server item with a free-standing toDefect(item, attributes). The current createMenuItem names that parameter action. The import call probably has a fixed response type now, so the type argument has to go. The conversion is probably an extension on the item now. Until these three calls match, the screen cannot return to the build.

I will only adapt the calls and leave the behaviour alone. The list still comes from the old ticketing listUrl with the user id. A missing attribute list still becomes an empty list, and server rows stay swipeable = false, because swipe deletion only applies to locally stored incomplete defects. MainActivity's navigateToDefect and navigateToTicket also have to stop pointing at NotImplementedFragment. The feed and dashboard tests should now expect the two new sections, "Závady" and "Moje hlášení", and their tiles 8000 and 8001.